When a widget refresh runs with no Wi-Fi, mobile or Ethernet connection, no image request is made and the widget is left as it was. It should instead return to standby, not loading, be redrawn and release its flag, just as after a failed request.

Today `refreshResult` starts at 0. It changes only when one of `NetworkState.isWifiConnected`, `isMobileConnected` or `isEthernetConnected` is true and `requestImage` is called. Without a connection it stays 0. The existing comment says neither reset branch then runs, so the widget's image state, loading flag and the held flag are never put back. `requestImage` returns 0 when a load has started and -1 when the widget or its site is unknown. So 0 really means "load in flight", and reading it as such when nothing was requested is the bug.

I could add an else branch for the offline case, but that would duplicate the reset work. Starting `refreshResult` at -1 sends "no network" down the same path as a failed request: image state 0, loading false, redraw and flag release. The comment needs updating to match. A test should pin down three cases. With connectivity off, the widget ends in standby, not loading, and is redrawn. With a connection and a started load, it is not reset. An unknown site still resets it.